When a job page's load fails after the user has already left it, for example by switching to another menu item before the error comes back, the app can crash trying to show the network-error toast and "no data" message. That failure should pass quietly, while the error is still shown whenever the page remains on screen.

JobPagerHandler's handleMessage hides the loading UI first. On what 1, or on what 0 with a null obj, it shows a Toast using fragment.getActivity() and calls ProgressHelper.showNoBookMessage with that same activity. If the load finishes after the fragment has been replaced, getActivity() returns null. Making a Toast with a null context fails, so a late network failure brings the app down. I want to guard both error branches on fragment.getActivity() != null. I am keeping the guard narrow rather than dropping messages for a detached fragment altogether, because the showDocument path and the hideLoadingWithLayout call are not part of this bug. I will also update the comment so it explains that there is no screen to show the error on.

The test should make the server fail, press refresh, then navigate to another menu item and execute pending transactions so the page is detached before the load fails. After settling, it passes if nothing throws. The existing tests cover the attached case, where the error text still appears.